The sync timestamp format "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" is written out as a literal string in many places. It appears in ReadingProgress, Bookmark, Note, BookmarkTable, NoteTable and MetaUpdateTable. Each copy is used to write, parse or compare timestamps that get synced with the API. Because the comparisons only work when every side uses exactly the same pattern, one mistyped or later-edited copy would quietly break the "latest wins" merge logic. The pattern should be defined once in DateTimeUtil and referenced everywhere. Behaviour and stored values must stay the same.

Right now ReadingProgress passes the literal pattern to DateTimeUtil in three ways. It uses DateTimeUtil.parse in getUpdatedAtDateObject. It uses DateTimeUtil.translateTo when save() and the reset path stamp UPDATED_AT with the current time. It uses DateTimeUtil.findLatestDate when an incoming readingProgress JSON object is merged. That merge only overwrites CHAPTER_SPINE_INDEX, BYTE_OFFSET and READ_PROGRESS_PERCENT when the incoming updatedAt comes back as the later value. Bookmark, Note, BookmarkTable, NoteTable and MetaUpdateTable do the same thing with their own copies of the string. These timestamps are written by one class and compared by another. MetaUpdateTable, for example, compares against the value ReadingProgress.save() feeds into the book's meta update. So the real contract is "everyone uses the same pattern", and today nothing enforces it.

I'll add a public constant, API_DATE_TIME_SYNC_PATTERN, on DateTimeUtil and replace every literal with it. It belongs in DateTimeUtil because every call site already goes through that class, and because the pattern describes the API's date format, not any single model. A constant on one model class, such as ReadingProgress, would make the table classes depend on it for no good reason. The value must stay byte-for-byte identical, including the milliseconds and the ZZZZZ zone offset. Otherwise timestamps already stored in the database would stop parsing, and findLatestDate comparisons between old and new values would go wrong.

I need to catch every occurrence: the four call sites here plus the other five files. I'll also search the project for any leftover copies of the literal, since a missed one is exactly the drift this is meant to prevent. A test should check that a timestamp made by translateTo with the constant parses back with parse. It should also check that findLatestDate, when given a stored value and a newer incoming value in this format, still returns the incoming one.